The type-list screens use throwaway local names such as `td` and `tmp` for the loop variable over child types and for the previously opened child block. This makes the expand/collapse and child-row-building code harder to follow than it should be. I want these locals renamed to say what they hold, with no change in behaviour, matching the naming cleanup in the sibling type-list activities.

In CompCenterTypeListActivity, one loop goes over `obj.getChildlist()` and builds a `type_item` row for each child. It sets the title from the child's value, tags the row with the child's id as `ET_TYPE_ID` and tags it with the parent's id as `ET_TYPE_PARENTID`. The loop variable is `td`, which tells the reader nothing. In the click handling, when `childViewPos > 0` and `childLayoutPos` is set, the code fetches the previously opened child block from `layoutContent` into `tmp`. It returns early if that block is null. Otherwise it resets the old arrow to `_bottom` and hides the block. I will rename `td` to `childType` and `tmp` to `openedChild`. The name `childType` matches what TypeListActivity and NewsTypeActivity are moving to, so the three screens read alike.

This is a rename only. The null check, the early return, the `Integer.parseInt` calls and the order of operations all stay exactly as they are. I am deliberately not merging the duplicated expand/collapse logic across the activities, because that would be a behavioural refactor and does not belong here. Each rename stays inside its own block. I still need to check that neither new name shadows a field or another local in scope. No new test is needed beyond the existing behaviour staying the same: opening one group should still collapse the previously open one and reset its arrow.